The deeplink launcher still reads the old project and scheduler fields: the timer start as timerStartedAt, the mode as recordingMode, the flow as events, and times through toEpochMilli. Since the project model and the scheduler were renamed, this code no longer lines up with them. It needs to follow the renamed model so that deeplink launching, Fast-mode recording and the debounce event keep working.

The launcher looks up the project and returns null when there is none or when no timer start is set. If includeRootDebounceMs is set, it emits a LabelHolder on the scheduler. In Fast mode it starts recording in place and returns null. Otherwise it builds a deeplink URI from the start time and the sync time in epoch millis. The project model now exposes recordStartTime, as TimerSyncManager already uses, and recordType (with RecordType.Fast), and the scheduler's flow is probably called linkFlow now. The times are kotlin.time Instants, so the conversion is toEpochMilliseconds(), not java.time's toEpochMilli().

I keep the behaviour exactly the same and only rename. Both null returns stay, and the emit still happens before the mode check, so Fast mode still fires the event. The other callers named in ProjectRepository's comment probably need the same pass. A test should check three things: a null recordStartTime returns null, Fast mode starts recording and still emits, and the URI carries the millis from both instants.